On the vertical association play screen, a surface event that arrives after the screen has closed can still try to start playback. Tapping the play button when no media player exists can probably crash the app. Nothing should play once the screen is gone, and the button should do nothing without a player.

Right now startMediaPlay only checks whether the surface is null or the URL is empty. In either case it logs and closes the waiting dialog. A surface callback that arrives after the activity is destroyed passes that check and goes on to build a player for a screen nobody sees. The sibling cartoon screens are getting the same isDestroyed() guard, so I add isDestroyed() to this condition too. That keeps the screens consistent, and the dialog still gets closed on that path. Unlike those screens, this block has no return right after dismissWaitingDialog(). I still need to check what runs after it, so that a destroyed-screen call really starts nothing.

playControl reads the tag on btn_play and then probably calls into mMediaPlayer. If the player has not been created yet, or has already been released, that call can fail on null. An early return when mMediaPlayer is null is the smallest fix. Disabling the button elsewhere would leave other ways into playControl unguarded. Tests should cover two cases. A startMediaPlay call after destroy must not create a player. A playControl call with no player must not throw and must leave the button tag unchanged.